The nearby-dynamics feed misbehaves when paging. If a load-more returns no rows, the whole list disappears behind the empty view even though earlier rows are still loaded. Load-more may also never fetch a second page, because the page size sent to the server does not match the size used to decide whether more pages exist. A load-more can crash when no page has been stored yet. Slow responses that arrive after a refresh can also corrupt the page counter or toggle the like on the wrong post. Paging, the empty state and likes should stay correct.

Today `refreshEmptyState` chooses between the list and the empty view by looking at `fetchedList`, which holds only the most recent page. A null or empty page hides `mRefreshLayout` and shows the state layout. That is right for a first load with no results. It is wrong for a load-more that comes back empty, because `dataList` still holds every row from earlier pages and the user suddenly sees "nothing here". What matters is whether there is anything to display, so the check should be `dataList.size() == 0`. `fetchedList` keeps its other job of telling load-more whether the last page was full. The callback comment that says `refreshEmptyState` relies on the stale page needs trimming so it only mentions load-more.

The paging request sends a hard-coded "10" for `pagesize`. The load-more listener asks for the next page only when `fetchedList.size() >= pageSize`, and its comment says `pageSize` is 20. If the server honours the 10, a full page never reaches the threshold and load-more stops after page one. Sending `pageSize` itself keeps the request and the threshold tied to one value. That is better than lowering the threshold, which would leave two numbers to drift apart again. The same listener dereferences `fetchedList` without a null check. `fetchedList` is only assigned on code 0, and `getData()` could probably return null, so a null guard there makes load-more fall through to the "no more" branch instead of crashing.

The callbacks read `this.pageNo` when the response arrives, not the value the request was made with. If a pull-to-refresh probably resets `pageNo` to 1 while a page-2 request is still in flight, the late page-2 success takes the page-1 branch and clears `dataList`. A late failure decrements a counter that no longer belongs to it, and `pageNo` can go to 0. I'll capture `requestPageNo` before sending the request and use it for the page-1 test in the success path, the non-zero-code path and the error path. On failure the decrement should happen only while `pageNo` still equals `requestPageNo`. If something has moved the counter since, rolling it back would undo that newer state.

The like toggle has the same timing issue. It calls `dataList.get(position)` again inside the response. If the list was refreshed or cleared in the meantime, that either flips `dzstate` and `givenum` on an unrelated post or throws. Capturing the `HotDynamicBean.DataBean` when the request is made ties the local flip to the item the user actually tapped. If that item has since been dropped from the list, the update lands on an object nobody displays, which does no harm. `notifyDataSetChanged` still redraws whatever is current.

I'm deliberately not cancelling in-flight requests or adding a generation counter. Comparing the captured page number with the live one covers the cases above without touching how EasyHttp is used elsewhere. The existing clear-on-page-1 already makes overlapping page-1 loads end with a single copy of the rows.

Tests should cover these cases:
- After a non-empty first page, an empty second page keeps the list visible and the empty view hidden.
- An empty first page shows the empty view.
- The request carries `pagesize` equal to `pageSize`.
- Load-more with `fetchedList` still null finishes without a request and without a crash.
- A page-2 failure arriving after `pageNo` was reset to 1 leaves `pageNo` at 1.
- A page-2 success arriving late does not clear `dataList`.
- A like response arriving after the list was replaced flips only the originally tapped item.